The binding-based dialog fragment base class misbehaves in three ways. Re-showing a dialog can crash because its cached root view still has a parent. Dismissing it leaves a stray back-stack entry. `getViewModel` does not return the requested view model type. All three should work correctly.

The dialog keeps `_binding` across view creation, so on a second show `onCreateView` returns the same root. If that view is still attached to the old container, the framework throws when it adds it again. Creating a new binding every time would lose the cached state the class deliberately keeps. So I detach the root from its current parent (a safe cast to `ViewGroup`) just before returning it, and do nothing when the parent is null. In the removal path, the transaction calls `addToBackStack(null)` before `commitNow()`. Besides leaving an unwanted entry that back presses then pop, this probably fails outright, because `commitNow` does not allow back-stack transactions. Dropping that call is the whole fix there.

In `getViewModel`, `createViewModelLazy` is given `ViewModel::class` rather than the reified `VM::class`. That means the factory is asked for the base `ViewModel` type, not the one the caller requested, and the cast to `VM` is probably what fails. Tests should re-show the same dialog instance without a crash, dismiss it and check that the back-stack count is unchanged, and fetch a concrete view model and confirm it is an instance of that type.